The property user record saved after login lacks a nickname, and its house entry lacks a house number. Screens or services that read the cached user data therefore show blank values or mis-handle the record. After login, both fields should be filled from the login info.

The login-info handling in NeighborMainActivity builds a propertyUser with the phone number, password, name, avatar URL, user id and authorization. It builds a house with building (LH), unit (DY) and room (FJH) taken from loginInfoBean. It then serialises the user and house to the "user_data" shared value. ZHNC, probably the nickname, is never set, and neither is FWBH, probably the combined house number. Whatever reads user_data later gets null for both. I'll set ZHNC to loginInfoBean.getName(), the same value as ZHXM, because the login info has no separate nickname.

I'll build FWBH by joining floor layer, floor name and room address with hyphens. Those are the same three getters already used for LH, DY and FJH, so the values stay consistent. One edge case: if any getter returns null, string concatenation puts the literal "null" into FWBH. That is worth checking, along with the format the readers of FWBH expect. A test should load user_data after login and assert that ZHNC equals the name and that FWBH equals the joined three parts.